The Q3.1 and Q3.2 scores on the check form can drop below zero when the summed row deviations are large. For example, a deviation of 1800 shows a score of -5. Scores should stay within the 0 to 5 range, so large deviations should give 0 and not a negative number.

Today both score calculations divide the summed deviation by `max` (9) and scale the result by 5. They then subtract that from 5 and write the result into `tvQ31Score` or `tvQ32Score`. The existing comment says each row percentage is made non-negative in getPercentage, so `maxScore` can't be negative and the score never goes above 5. Nothing stops it going below zero, though. A summed deviation of 1800 gives 18 / 9 * 5 = 10, and the score comes out as -5.

I'll clamp `newScore` with `Math.max(0f, ...)` in both places. The `newScore > 5` branch could take a matching lower check, but clamping the value once is simpler, and the clamped value then goes through the existing text formatting unchanged. I'll also update the comment so it says the score is floored at 0. A test should check that a deviation of 1800 displays 0 and that a deviation of exactly 900 also gives 0. Small deviations should still give the same scores as before.